On the find-password screen, the resend-verification-code countdown greys out the resend button from the background countdown thread. Changing a view off the UI thread is not allowed on Android and can crash or misbehave. The button should still stay disabled during the countdown, with all view changes made on the main thread.

Right now the countdown Runnable in FindPwdActivity loops while !stop && seconds >= 0. On every pass it checks yzmRegetButton.isClickable() and calls setClickable(false) and setEnabled(false) directly from the worker thread. It also sends a Message carrying the "time" string to a Handler, and the Handler updates the button text. The enable/disable calls are the real fault, because they touch the view off the UI thread. The text update is already done correctly.

I'll move the disable check into the Handler branch that already sets the "time" text. That way every tick disables the button on the main thread, and the isClickable guard keeps it idempotent. I could post a separate Runnable instead, but reusing the existing message path is simpler. The same pattern lives in LoginAndRegActivity and needs the identical move, into its text-update case and out of its loop. Re-enabling on stop is probably handled elsewhere in the Handler and still needs a look. A test should confirm the button is disabled during the countdown and that no view call happens on the worker thread.